The daily sleep-score notification worker is wired to wrapper classes (`work.OneTimeWork`, `work.WorkScheduler`) and an old `helpers.DateHelper` package. It calls an unclear `Result.c()`. Other workers now use AndroidX WorkManager and `app.helpers.DateHelper` directly. This worker should do the same so it schedules and reports success consistently with them.

Right now `DailySleepScoreNotiWorker.schedule` builds a `OneTimeWork` through its Builder and hands it to `WorkScheduler.getInstance(context).enqueue`. `doWork` ends by writing the testing log and returning `ListenableWorker.Result.c()`, which is unclear. The date helper comes from `helpers.DateHelper`. `UpdateAverageUsageWorker` is moving to `androidx.work.OneTimeWorkRequest`, `WorkManager` and `app.helpers.DateHelper`. If this worker keeps the old imports, it probably stops compiling once those wrappers and the old helper package go away.

I'll swap in `OneTimeWorkRequest.Builder(DailySleepScoreNotiWorker.class).build()` and enqueue it with `WorkManager.getInstance(context)`. I'll return `Result.success()` and import `app.helpers.DateHelper`. Keeping any local wrapper would just add another layer. The work stays a plain one-time enqueue, not unique work, so it behaves as before. This worker has no cancel method, so I don't need `cancelUniqueWork` here. Any `DateHelper` field names used in `doWork` still need a check against the new class. A test should confirm that `schedule` enqueues one request for this worker class and that `doWork` returns success after writing the log.